The background navigation notice's stop button has no test showing that it works. The existing test only checks the notice's text, its button title, and that the service keeps running. Issue 11, job 4, wants a user who is navigating to be able to end the navigation from the notice's stop button. That behaviour should be covered end to end, starting from a real route being navigated, so that a break in the path from the button to the route service gets caught.

The current test for BackgroundNavigationAndroidService builds the service, checks the foreground notification's text and the first action's title, and asserts that it has not stopped itself. Nothing presses the action. So I add a second test that sets up a real navigation through AppDriver. It sets the origin to Lisboa and the destination to Porto, blocks on the first emission of observeRoutes(false) so the planner's calculation has happened, and blocks on startNavigation's completable. It then asserts that isNavigating is true before the service is involved. I fire the action's PendingIntent rather than calling a stop method on the route service directly, because the point is the wiring from the notice to the route service, not the route service's own stop.

There are two timing edge cases. First, the stop receiver probably registers on the io scheduler. I settle once after startCommand, otherwise the intent is sent before anyone listens. Second, ending the navigation may take several scheduler passes. I loop settle up to 10 times while still navigating, then assert that isNavigating is false. The test should pin down that the state goes from navigating to not navigating because of the button. The new imports are assertTrue, AppDriver, Observable2 and RxConverters. Whether the service also stops itself afterwards still needs a look, and I leave it out of this test.